The Java composable singleton that draws the bottom tab bar can't reach MainTabHost's private state holders. It currently goes through odd accessor names and unboxing calls. It should read the tabs, selected index and colors through normal members so the bar builds and recomposes when they change.

Today MainTabHost keeps activity, tabsState, selectedState, activeColorState and normalColorState as private members. The Java ComposableSingletons class reads them as static fields. It calls getValue_2, unbox_impl on Color, Composer.Companion_2 and a mangled _access$BottomTabBar_eaDK9VM. Those odd names don't line up with the Kotlin declarations, so this path is fragile. I'll expose the holders with @JvmField internal, which gives Java plain static fields on the object. The states stay internal rather than becoming part of a public API. activity gets the same treatment, probably because another caller reaches it.

Color is an inline value class, so Java code can't cleanly unwrap it. Rather than leaning on unbox_impl, I'm adding a @JvmStatic colorValue that returns the packed value as a Long. Then the Java side stays simple: plain getValue plus colorValue, and BottomTabBar gets called directly. A test should check that colorValue matches Color.value for the default Red and Black. It should also check that calling setup again keeps the selected index.